Several Robolectric test classes, including the mailboxes, settings, dossier tasks, calendar, dossier and home tests, each carry their own private copy of the same main-looper idling and polling-until-non-null helpers. The copies are identical, so they are duplication that can drift apart, and every new screen test has to paste them again. The tests should share one common definition, with the same 50 ms idling and 15-second timeout behaviour.

Today EmailBoxesTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It also defines a private await that calls idle, returns the first non-null value, sleeps 20 ms between tries, and throws AssertionError("timed out") after 15 seconds of wall-clock time. SettingsTest, DossierTasksTest and CalendarTest have the same pair. DossierTest and HomeTest inline the looper call inside await. I plan to put top-level idle and await functions in the galredex.testing package next to LaunchedApp and SignedIn, so each test just imports them. Top-level functions beat a base class here because the tests already differ in setup and teardown, and some use LaunchedApp while others use Robolectric.buildActivity.

I will give both functions a step parameter that defaults to 50 ms and put it first in await, so the trailing-lambda call await { … } still compiles unchanged and existing callers behave exactly as before. In each test I drop the private helpers and the imports they alone needed: Looper, Duration and, where nothing else uses it, shadowOf. DossierTest and HomeTest keep shadowOf, so I need to check their remaining uses. Some other tests probably have copies too and need the same sweep. No new assertions are needed. The existing suites passing unchanged, including the timeout path, is the check.